On the V3 betting page, the test that places an odds bet on 大 only checks the charge and the stored order. It never checks that the cell visibly shows its number and its odds side by side. A layout regression where the odds go missing or sit on top of the label would go unnoticed. The test should also catch that.

Today the j28 test opens the V3 page, bets 10 and waits for the order. Then it checks that the balance drops to 90.00. Nothing looks at the cell itself. I want the test to first collect the visible, non-empty TextViews inside page.cell("大") using the shared views helper. It should assert their texts are exactly "大" then "1.98". Then it should check that both have a non-empty on-screen box and that the two boxes don't intersect.

The shared helper file is getting an apart function, and the V8 test uses it. Here I only need the two boxes, so a small local box function built from getLocationInWindow is enough. It drops apart's screen-bounds check, which is probably fine for two labels within one cell. Requiring exactly two shown texts, in order, also pins down that no stray labels appear. Rect is the only new import needed.